Several classes, including the flash toggle controller for the camera sub menu, run their null checks and equality tests through a helper class that the project keeps for itself. That helper does the same job as the Kotlin runtime, which the project already depends on, so the same logic exists twice and may drift apart. These call sites should use the Kotlin standard library's intrinsics instead. Nothing visible should change: each check must fail on the same missing view, resource or argument as today, and flash icon selection must behave exactly as before.

Today the FlashToggleController constructor calls KotlinIntrinsics.checkNotNullParameter on the activity. It then calls KotlinIntrinsics.checkNotNullExpressionValue on each result of findViewById (the sub menu layout, evSeekBar, zoomSeekBar, flashButton), on the two decoded flash bitmaps and on the fade-in and fade-out animations. The animation callbacks and onClick check their argument the same way. onClick compares the listener's flash mode with "off" and "torch" through KotlinIntrinsics.areEqual to pick the icon. The code comment says these checks throw if a view or decoded resource is missing, so the layout must contain every id the constructor looks up.

The need comes from keeping our own copy of helpers that kotlin.jvm.internal.Intrinsics already provides. Other files already import kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and a separate class only gives us more code to keep in step with it. I'll point every call at Intrinsics and keep the method names and message strings as they are. The names carry over directly for checkNotNullParameter, checkNotNullExpressionValue and areEqual. In CameraActivity the uninitialized-property helper has a different name in the library, throwUninitializedPropertyAccessException, and those calls change to it. The explicit "throw null" after them stays.

I could instead swap the checks for Objects.requireNonNull, or use plain equals for the mode comparison. That would change the exception type and message, and mode.equals("off") would fail on a null mode. Keeping the Intrinsics form leaves the messages, such as "activity.findViewById(R.…camera_sub_menu_portrait)", unchanged. It also keeps the call shapes the same, so the edit is a rename plus an import. I am not touching the logic around the calls.

Edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). A null flash mode is therefore not equal to "off" or "torch", and the icon stays as it is. I still need to confirm that KotlinIntrinsics.areEqual had the same null handling. The exception types also need a look. The Kotlin runtime's parameter check throws a plain NullPointerException in recent versions, and I should confirm this matches what KotlinIntrinsics threw for checkNotNullParameter and checkNotNullExpressionValue. The same goes for the uninitialized-property throw, so that any code that catches these exceptions behaves the same.

Beyond this file, every user of KotlinIntrinsics has to move. That includes CameraActivity, where the unnamed.KotlinIntrinsics import goes away, CallbackDispatcher2, TaggedDispatcher and CompletedWithCancellation, plus probably others. Each needs the kotlin.jvm.internal.Intrinsics import. In this file the new import goes after the project imports. Once nothing references KotlinIntrinsics it can probably be deleted, but I'll check that no caller remains, including reflective or manifest-level uses, before removing it.

A test should pin down that constructing the controller against a layout missing one of the looked-up ids still throws, with the same expression text in the message. onClick on flashButton with mode "off" must show flashOffIcon, and with "torch" must show flashTorchIcon. Any other mode, including null, must leave the bitmap unchanged. The next check is that onAnimationEnd still sets the parent layout VISIBLE when visible is true. Finally, a CameraActivity test should show that reading cameraMenu or regionViewController before onCreate still fails fast with the property name in the message.